The fingerprint dialog and the fingerprint first-use dialog override lifecycle callbacks without calling through to DialogFragment and Fragment. Instead they copy framework internals and fake the "super was called" flag. This is fragile across support-library updates. The overrides should behave normally while still always reporting the result on dismissal.

Right now onDismiss copies the body of DialogFragment.onDismiss by checking mViewDestroyed and calling dismissInternal(true) itself, and never calls super. onPause and onResume set mCalled = true so the fragment manager's super-call check passes, which skips the base lifecycle work completely. All of this depends on package-private or internal fields. Any change to the library can break it silently, and skipping Fragment.onPause/onResume probably leaves child fragments and lifecycle observers out of sync. I'll call super.onDismiss(dialog), super.onPause() and super.onResume() in their place. The existing behavior stays as it is: notifyFingerprintResult() still runs after the dismissal, and stopListening/startListening still run in onPause/onResume.

FingerprintFirstUseDialogFragment needs the same change, and its bus.post must come after super.onDismiss so the confirm button path reports too. Tests should check that every way of dismissing reports exactly once, and that a pause/resume cycle restarts listening without an exception from the super-call check.